The diary header's like-update callback, like many other two-argument callbacks in the app, is written against unclear interface and helper names (Bb.p_2, A, nb.s_2.a). This makes it hard to read and to pass where Kotlin code expects a standard function type. Callbacks should conform to Kotlin's standard two-argument function contract, with behavior unchanged.

DiaryLikeUpdater implements Bb.p_2 and overrides A(p1, p2). When p1 is true, it does three things: a positive delta in p2 marks the diary liked and anything else unlikes it; it adds p2 to the like count; and it pushes the diary to viewModel.bottomActions. It always returns nb.s_2.a. These names say nothing about their role. The shape is a two-argument function returning Kotlin's unit, so I'll implement kotlin.jvm.functions.Function2 directly. I'll rename the method to invoke and return Unit.INSTANCE. I'm not adding a project-specific alias, because Kotlin callers pass lambdas as Function2 anyway.

The like logic stays the same, including the false-first-argument case that does nothing. The same swap is needed across every other Bb.p_2 implementer, such as club, login, chat and comment callbacks. Where they call Cb.n_2.f, that becomes Intrinsics.checkNotNullParameter. Call sites that invoke A probably need a look too. A test should check that true with delta 1 sets liked and increments the count, and that false leaves the diary untouched.